Messages and labels are looked up in the resource bundle by bare numbers such as 42, 39 and 40. Nothing in the code says what text each number means, and the same number points to different strings in different places. Every lookup should say which message it means by a readable name. The text shown to users must stay exactly as it is now.

Right now BcuMenuManager builds the create-item menu text by calling Res.format with 42 and the type name. It reports a view link whose owning view is missing with Res.getString(39), and an association whose owning entity is missing with Res.getString(40). The comments just say "resource 42" or "resource 40", which tells a reader nothing. Number 40 also shows up in BceApp's save-properties error and in JboSDOServiceViewUsage's bind-change veto, so the numbers are ambiguous across files. Each bare index will become a named constant on Res: CREATEITEMMENU, LINKEND_LOADERROR and ASSOCEND_LOADERROR. The other call sites across the project get the same treatment.

The control flow does not change. The instanceof guards still skip null, and the early return null still happens. What a test has to pin down is that each new constant resolves to the same string the old number did, or the user-visible text silently changes. The comment in the menu method notes that BcuBomPanel depends on this menu text to map toolbar clicks, so the formatted result has to match exactly. I should probably also update the comments that cite resource numbers 42, 39 and 40.